Two MoPub problems need fixing. A cached static interstitial gets reused after the activity it was made with has been destroyed or recreated, so the ad is shown against a dead activity. Separately, a rewarded video that has loaded is never reported as ready, which means it cannot be shown. Cached interstitials should only be reused from their own activity, and loaded rewarded videos should report ready.

Today the interstitial load path reuses mInterstitial whenever it is non-null and isReady(). It then resets mPartner and fires onInterstitialLoaded straight away, even when the ad unit is different. Nothing checks which activity the cached MoPubInterstitial belongs to, so after a rotation or a finish we hand back an ad tied to a stale activity. I'll add a third condition to the reuse: mInterstitial.getActivity() == mContext. Any other case falls through to a fresh load with the current context. I'd rather do that than try to re-point the old object, because its activity is fixed when it is created. A reference comparison is enough, since a recreated activity is a new instance. The readiness check in isAdReadyToShow stays as it is. It looks only at isReady(), not at the activity.

The rewarded bug is a dropped return. isAdReadyToShow calls MoPubRewardedVideos.hasRewardedVideo and throws the result away, then falls through to super.isAdReadyToShow(). I'll return that value. For tests: build an interstitial on one activity, destroy it, load again on a new activity, and assert that the cached interstitial's getActivity() is the new one. Also, after a rewarded load event, isAdReadyToShow should be true.